The home feed fragment no longer fits the shared base classes and the app bar view model it uses. The binding setup, the readiness check, the button shortcuts, the way the home page view is attached and the way app bar state is written all rely on helpers and writable properties that the rest of the main screen has moved away from. The home fragment needs to follow the same conventions as the menu window fragment. Drawer state, toolbar visibility and the current menu code should keep updating as the user scrolls, taps the header buttons or loads the home page, and routed actions should keep opening the right screens.

Right now `onCreateView` inflates the binding and hands it to `setBinding`, and `onViewCreated` only wires things up when `isReady()` is true. The gallery, close and menu buttons go through `launchAction` with a (title, url, action) triple. Loading the home link attaches the inflated view with `attachToContainer` and records the url with `setCurrentUrl`. App bar state is changed by assigning to `appBarViewModel.isDrawerOpen` and `isToolbarVisible` and to `visibleObservable.isVisible`, both in the scroll handler and in `moveToTop`. When a page passes more than two params, they go to the free function `runScriptOnActivity(it, ...)` with the activity as its first argument.

The menu window fragment has already moved to `Hilt_WebWindowFragment`, `isBindingInitialized()`, `addChildView`, and `appBarViewModel.setCode(windowUrl.getUrlParam("menucd"))`. The view model reads like it now exposes explicit setters instead of writable fields, probably so it can own its state and push changes to observers. Until the home fragment makes the same switch, the two screens drift apart, and the home fragment relies on helpers that no longer match the base class.

My plan is to assign `this.binding` directly and set `binding.lifecycleOwner = this` before `viewModel` is bound. The layout binds `mainViewModel`, and it probably observes lifecycle-aware data, which only updates when there is an owner. The readiness guard becomes `isBindingInitialized()`. I could keep a `setCurrentUrl` wrapper, but the menu window already derives the app bar code from the `menucd` query parameter, and doing it the same way keeps one rule for both screens. So the home load calls `appBarViewModel.setCode(link.url.getUrlParam("menucd"))`, which needs the `getUrlParam` import. The button shortcuts call `runScriptOnActivity` with the triple on the fragment side. The param forwarding becomes the receiver form `it.runScriptOnActivity(...)`. Drawer and toolbar writes go through `setDrawerOpen` and `setToolbarVisible`, and `visibleObservable` through `set(true/false)`, in the scroll handler, `moveToTop` and the restore path at the end.

There are some edge cases. The home link the activity passes is the domain root plus "/", with no `menucd`. I still need to check what `getUrlParam` returns in that case and that `setCode` accepts it without clearing something it shouldn't. The drawer code still reads `appBarViewModel.isDrawerOpen` to compute `needsChange`, so the getter has to stay readable even though writes go through the setter. That check also stops redundant emissions while scrolling. When the binding isn't initialized, setup is skipped entirely as before, so none of the click listeners or requests run.

Beyond this file, the menu window fragment now calls `resumeFromBackStack()` and `resetFrameTranslation()` on `MainFragment` where it used to call `onMapClosed()` and `onMapOpened()`. I still need to make sure this fragment actually provides those under the new names. I also need to confirm that the fragment-side `runScriptOnActivity` extension exists with the three-string signature I'm calling.

A test should pin these down. Loading a home link with a `menucd` sets that code on the app bar view model. Scrolling down past the header hides the toolbar and sets `visibleObservable` false, and scrolling back shows both again. `moveToTop` leaves the drawer flag false. Each header button sends its exact triple, for example "통합검색", "/search/Search.asp?menucd=SEARCH", "NEW_WINDOW_SEARCH" for the menu button. A page action with three or more params reaches the activity, and one with two or fewer does nothing.